Drawing menu or small-font text that contains punctuation such as ".", "+", "-", "?" or "!" fails, even though the font drawing code has branches for those characters. Both fonts should draw these characters without error so menu labels and messages that use them show up correctly instead of breaking the screen.

In MenuFont, upperWidths ends after 38 entries and upperOffsets is built as an int[38]. The character-to-glyph lookup probably maps these punctuation characters to glyph indices past 37. Those indices then fall outside both the width and offset tables, and the draw fails with an index error. SmallFont has the same problem: glyphWidths and glyphOffsets have the same 38-entry size.

The fix is to extend the tables rather than rework the lookup, because the branches already exist and only need data behind them. I add five width entries (1, 5, 5, 5, 5), grow the offset array to 43, and set offsets 39 to 42 to 102, 42, 12 and 18. Index 38 keeps the default offset 0. I should check which character each index belongs to and that these offsets match the glyph sheet. SmallFont needs the identical extension. A test should draw a string like "A.B+C-D?E!" through MenuFont.drawCenteredUpper and SmallFont.drawText and check that no exception is thrown.